The settings screen's "check version" button repeats the version-check logic that the main screen already runs at startup. There are two copies of the same thread-and-check code. The settings button should go through the same shared routine as the main screen, so that future fixes to the version check apply in one place.

Right now the click handler on checkv_btn in SettingActivity starts its own Thread, creates a CheckVersion, and calls isNewVersion with the activity and its handler. MainAct has a private checkVersion() that does the same thing using MainAct.this. The two paths differ only in which activity and handler they pass, so they can drift apart. I'd rather share one routine than keep the duplicate or move the check into a new helper class.

I'll make MainAct.checkVersion static and package-visible. It will take an Activity and a Handler, and MainAct's onCreate will call it with this and its own handler. SettingActivity then calls MainAct.checkVersion(SettingActivity.this, handler) and drops its ICheckVersion and CheckVersion imports. The parameters need to be final so the anonymous Runnable can capture them. The work still runs on a background thread in both places. A test should confirm that each screen's handler receives the result for its own activity.